The quote screen can crash or show the wrong pages after the app is restored from the background or the system kills and recreates it. On rebuild it assumes the child manager always gives back exactly its two pages in a fixed order, which isn't guaranteed. A page that was never created may be missing entirely. The page-switch handler can also keep the old screen alive. Rebuilding should reliably produce both pages without crashing.

When the fragment is recreated, the else branch takes the list from getChildFragmentManager().getFragments() as its page list. It casts element 0 to QuoteItemOneFragment and element 1 to QuoteItemTwoFragment. That list may hold fewer than two entries, for example when a lazily created page never got instantiated. It may also hold other child fragments or be in a different order. So the code can throw an index or cast exception, and it reuses a foreign list as the adapter's data. I'll look up each page by class in the restored list and fall back to a new instance when none is found. The helper restoredOr on LiveTeleFragment appears to do exactly this, so I'll reuse it instead of writing a local loop, though its exact matching behaviour still needs a look. Then I build a fresh ArrayList in the same order as the first-creation branch, with item one before item two.

PageHandler has a related problem. It stores a WeakReference but immediately copies the referent into a strong field, which defeats the weak reference and keeps the fragment reachable from pending messages. I'll drop the field and dereference fragmentRef inside handleMessage, keeping the existing null check. A test should recreate the fragment with only one page restored, and with the pages in reversed order, then assert that both pages are present and in the correct order.